The local variable for the job description is spelled "Discription" (jobPreviewDiscription) in the ads preview activity and in the related employer ad-view and mail-view screens. The misspelling makes the code harder to search and read. Rename it to the correct spelling everywhere it is declared or used, with no change in behaviour.

In this activity, jobPreviewDiscription is a final local read from the bundle extra "jobDiscription". It then drives the length()>1 check that decides whether preview_ads_discription is shown, and it supplies that view's text. I am only renaming the Java identifier to jobPreviewDescription. The bundle key "jobDiscription" has to stay exactly as it is, because the senders probably put the extra under that spelling and renaming the key would silently break the lookup. I am also leaving the view field preview_ads_discription alone, since it probably matches a layout ID and renaming it would reach into resources.

The same variable name appears in the ad-view activity, as a field, and in the mail-view activity, as a local. I will rename it there too so the spelling stays consistent. Behaviour stays the same, including the existing comment about a missing extra throwing and being caught. A build and a quick check that the description still shows is enough.